The pamphlet screen's background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). This makes the mouse coordinates and the key's scan code and modifiers hard to recognise when reading or extending the screen. The job application screen has the same problem with gx and gy. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In PamphletGUIScreen, m_7286_ takes the GuiGraphics, the partial ticks and two ints named gx and gy. From its role as the background renderer of an AbstractContainerScreen, those two ints are probably the mouse position. m_7933_ takes key, b and c. It handles key 256 itself: it calls m_6915_ on the player and returns true, so the parent never sees that key. Every other key goes to super.m_7933_ with the same three values. The names b and c say nothing. From the handler's signature they are probably the scan code and the modifier flags, so I will rename them scanCode and modifiers, and rename gx and gy to mouseX and mouseY.

The only other change in this file is the forwarding call in m_7933_, which has to use the new names. JobApplicationScreen has the same m_7286_ override with gx and gy. Its body does not use them, but I will rename them too so the two screens match.

I am not touching the method names themselves, since they are overrides. Renaming parameters cannot change behaviour, so a test only needs to confirm that both screens still compile. It should also check that in the pamphlet screen key 256 is still consumed and any other key is still passed through to the parent unchanged.